The bot command list adapter and the map touch handler still type their view holders as ListViewHolder, and that no longer fits the RecyclerView-based list API they plug into. The adapter's overrides and the handler's holder lookup should use the standard RecyclerView view holder type, so both compile and behave as before.

Right now BotCommandAdapter overrides isEnabled and onBindViewHolder with a ListViewHolder parameter. isEnabled returns true for every row. onBindViewHolder casts holder.itemView to BotCommandCell and pulls the command string at that position from commands. Because these methods carry @Override, their signatures must match the base adapter exactly. The base probably declares them with RecyclerView.ViewHolder, so the ListViewHolder versions either fail to override or don't compile.

Making a subclass or alias of ListViewHolder would only add another type to keep in sync, so I'd rather switch the parameter types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The method bodies stay the same, since they only use itemView, which exists on the base type. MapsEventHandler needs the same fix: its local variable that receives findContainingViewHolder becomes RecyclerView.ViewHolder, and the null check and the getPosition() == 0 check stay as they are. A test should confirm that binding still fills the right cell per position and that every row still reports enabled.